On the billing settings screen, an active subscriber cannot cancel their subscription. Tapping "Cancel subscription" should ask for confirmation, then cancel at the end of the billing period. Afterwards the button should offer to renew, not to subscribe, because the subscription is still running until then.

Today `BillingsUpdateHandler` sets the button to cancel only when the status is `ACTIVE`, and to subscribe otherwise. A `CANCELLED` subscription therefore shows "Subscribe", which is wrong while the period is still paid. The kind-13 click handling sits under `pendingBranches`, which probably means it is never reached from `ActionClickListener`. That would explain why the button does nothing. I'm moving that branch into `ActionClickListener`. I'm also switching it from `Confirm.Dialog` to the router's `showSimpleConfirmation` with `Confirm.Simple`, so a `SimpleConfirmDialogFragment` with a positive button is shown. The handler then maps `CANCELLED` to `renew_subscription`.

The branch keeps its current behaviour. It picks the action by comparing the button text with the localized strings, and text that matches none of them does nothing. A null or empty next billing date uses the message that takes no date. In `BillingFromStartTest`, after the active state, I'll click the button and wait for the simple confirm dialog. Then I click its positive button and wait for the text to become "Renew subscription". Last, I assert that the backend store marks ann's business with `_cancel` set to true.